The bookings API client cannot add a guest to an existing booking. Because of that, the booking form's Save has nothing to call when a user enters a new guest. The client needs to be able to send a guest's details for a given booking and get back the created guest.

The bookings interface has calls for listing and reading bookings and for the two-step claim flow (initiate, then confirm with the mailed code). It has nothing that touches guests. The Guest and GuestInput models are not imported here yet. I'll add a suspend Retrofit call that posts to v1/bookings/{bookingID}/guests. It takes the booking's UUID as a path parameter and a GuestInput body, and returns Response<Guest>. That matches the Response-wrapped style of the existing claim calls, so callers can check status codes the same way.

The exact path and method are an inference from the booking form's Save, not something confirmed. The doc comment should say so plainly, and the route still needs checking against the server. I also need to confirm that Path and UUID are already imported in this file; they probably are. A test against a mock server should pin down the request line, the path substitution of the UUID, the JSON body and the parsing of a Guest from the response.